The mental arithmetic list screen, like several other screens, calls the status bar helper and the list adapter through short, unclear method names such as U2, e3, v1, b1 and h. Nobody can tell what these calls do. They should use the libraries' normal, readable API names, so the screens can be read and maintained.

In initData the ImmersionBar chain runs U2(true), e3(mBinding.toolbar), v1(white) and b1(). From the arguments it is clear that these set a dark status bar font, make the toolbar the title bar, set a white status bar colour and apply the settings. So I'll use statusBarDarkFont, titleBar, statusBarColor and init, keeping the same order and the same arguments. Further down, adapter.h(bigQuestionList) fills the adapter with the question list, so addAll is the readable equivalent. Renaming the calls alone keeps the behaviour the same.

The same chains occur in other activities, such as WordOralActivity, ComplaintActivity, WebActivity, AboutActivity and SelectSpanActivity. Their AppUtils, XPopup and XXPermissions calls have the same problem, and I'll rename them all in the same way so no screen is left on the old names. The quickest check is that everything compiles. Beyond that, the toolbar padding, the white status bar with dark icons, and the list showing every big question should all look unchanged.